The "My video" player screen keeps its own copy of the video-playing setup: its own layout and its own loading of the path passed as "song". It should show the cutter screen's view of that same path and start playing, so the two screens stop drifting apart.

Right now MyVideoPlayer is a plain AppCompatActivity. In onCreate it sets act_video_view as its layout, finds video_view, hands it the path from the "song" extra, and starts it. All of that repeats what the cutter screen already does for a path. Making MyVideoPlayer extend VideoCutterActivity lets the parent's onCreate build the view, so the subclass only calls videoView.start() after super.onCreate. That is less code than copying the cutter's setup again, and it keeps one place in charge of loading the video.

This depends on a few things I still need to confirm in VideoCutterActivity. videoView has to be visible to a subclass. It has to be fully set up by the end of onCreate. And the parent has to read the path from the same "song" key, or the player will open with no video. A missing extra also deserves a look, since the parent decides what happens then. Myvideo's launch intent should stay the same. A Robolectric test should start the player with a "song" extra and check that videoView holds that path and is playing.